The hosts tab in the main screen should show its pull-to-refresh spinner only the first time it starts; later starts should refresh its list quietly in the background. Showing the spinner on every return is distracting and makes the tab look as if it reloads from scratch.

The main activity already carries shared state for its tabs, such as isReady and currentPage. I want to add a public boolean, refreshHostsOnStart, that starts true. The hosts fragment, which I still need to look at, probably reads it when it starts, shows the spinner only while it is true, and then sets it to false. Keeping the flag on the activity, not in the fragment, matters because the pager adapter can drop and rebuild fragments while the activity stays alive, and a fragment field would reset each time. When restart calls recreate(), a new activity instance starts the flag at true again, so a rebuilt activity shows the spinner once more. That seems right.

In the restart branch, the bare pagerAdapter.setPages(null) becomes ambiguous at compile time, probably because setPages is getting an overload elsewhere. I cast it to List<BaseFragment> so the restart path still clears the fragment list before recreate(). A test should check that the spinner appears on the first start of the hosts tab and not on later starts. It should also check that the restart path still clears the pages and recreates the activity.